The back arrow on the one-tap login screen never gets its intended height because the width is set twice and the height never. Separately, a third-party login error with no message sends a null message. The arrow should size correctly, and failures should always return a usable message.

In the auth UI builder chain, setNavReturnImgWidth is called twice, first with 25 and then with 20. The second call overwrites the first, so the back icon ends up 20 wide and its height stays at whatever the SDK default is. The second call was clearly meant to be setNavReturnImgHeight(20), which gives a 25 by 20 icon. It is a one-word fix. I leave the other builder values alone.

In the onError path, loginResp.setMsg(t!!.message) passes a Throwable message that can be null. Protobuf-style builders usually throw NullPointerException on null strings, so a message-less error probably crashes instead of calling back. Falling back to an empty string keeps the callback firing. The t!! itself, the missing code and the off-main-thread callback stay as they are. A test should check the icon's width and height, and that an error with a null message still calls back with an empty msg and the right type.